On the recommend-manager history screen, the hint next to the type filter is driven by an integer field called tabIndex. The type listener sets it to 0 and the reset button sets it to 8. Nothing about those numbers says "show" or "hide", so the behaviour is hard to read and easy to break. The hint should appear once a type is chosen and disappear again on reset. The state behind it should say plainly that it is a visibility.

Right now the view model exposes tabIndex as an ObservableField<Integer> that starts at 8. Its own doc says nothing in the view model reads or changes it. In the activity, the typeRadioGroup listener sets it to 0 before setting keyword and searchText. The reset handler calls clearCheck, which fires that same listener with checkedId -1, and then sets tabIndex back to 8. The field is really acting as a visibility flag, with 0 and 8 standing in for View.VISIBLE and View.GONE, but its name and literals hide that. I'm replacing it with hintVisibility, starting at View.GONE. The listener sets View.VISIBLE, and reset sets View.GONE after clearCheck so the listener's VISIBLE does not survive.

The other history screens use the same idea under different names: maxDisplayCount, pageSize, statusType, startHour and defaultType. I'm renaming them all the same way so the screens stay consistent. Each view model needs the android.view.View import. The layout bindings that reference tabIndex and the other old names probably need updating too, so I still need to check those. A test should confirm three things: the hint starts hidden, choosing any type makes it visible, and reset leaves it GONE even though clearCheck re-fires the listener.